In the health home fragment's guide overlay, the code that resizes the big image sets its height with the bare number -2 and needs a comment to explain that this means "wrap content". Make the intent readable in the code itself, with no change in behaviour.

Right now, when the guide view is built, I look up `image_view` and take its layout params. I set the width to the screen width from `ScreenUtils.getScreenWidth(context)` minus `dp2px(26)`, and the height to a raw -2. Part of the comment above exists only to tell the reader that -2 is WRAP_CONTENT. That is a magic number. A later reader could mistake it for a pixel value or change it, and it relies on a framework value staying the same.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. It holds the same value, so behaviour does not change: the image still fills the screen width minus 26dp and its height follows the drawable. The comment then only needs to state the intent, not decode the number. Nothing else in the fragment has to change. No new test is needed. A quick manual check that the guide image still scales the same way is enough.